With a header view set on the recycler adapter, deleting an item animates the wrong row: the one above the deleted item. Item clicks also report stale data indices once rows have shifted after insertions or removals. Deletions and clicks should always target the correct item.

deleteOneItem takes a data index and removes that entry from mDatas. It then passes the same index to notifyItemRemoved. When mHeaderView is set, adapter row 0 is the header, so the data item sits one row lower. The notification therefore names the row before the one actually removed. I offset the notified row by one only when a header is present, which matches the convention the existing doc comment describes.

The click listener in onBindViewHolder captures the bound position, and a removal does not rebind the rows below it, so those listeners keep reporting an old index. I resolve the index at click time through getRealPosition(viewHolder) and keep capturing the item d. I still need to check that getRealPosition subtracts the header offset from the holder's layout position. A test should delete an item with a header set and assert which row is notified, then delete a row above another and check that clicking the lower one reports its updated index.